The live location widget hosts a Google MapView but never releases it when the view leaves the screen, so the map keeps running and holding resources after the widget is gone. It should be torn down on detach and come back working when the widget is attached again, for example in recycled lists.

Right now the widget creates its MapView in setup, requests the map via getMapAsync, and keeps googleMap and marker around. Nothing stops the MapView when the widget leaves the window, so its lifecycle never reaches pause or destroy. That probably leaks the GL surface and the listeners. I'll hook into the view's own attach and detach callbacks instead of asking the host fragment to forward lifecycle events, because the widget is self-contained and callers only set onRefreshClick. On detach I call onPause and then onDestroy, and I set a flag recording that the map was destroyed.

The tricky part is reattachment, which happens when a RecyclerView or a parent re-adds the same instance. A destroyed MapView can't just resume. So when the flag is set, I clear the stale googleMap and marker, call onCreate(null), request the map again and resume it. The first attach must skip this path, since setup has already done the creation. When the map comes back, onMapReady probably needs to redraw the marker from the stored latitude and longitude; I still need to check that. A test should detach and reattach the widget, then confirm that a fresh map callback arrives and the marker reappears.